The sidebar panels look up their layouts and dimensions through separate alias holders in the app.res package (LayoutRes and DimenRes), instead of the module's generated R class. The recent-file panel, the PriviVex panel, the split-screen handler, the recent-app view holder and other places all go through this extra layer. That makes resources harder to trace, lets the aliases drift from the real resource IDs, and keeps imports around that serve no purpose. Layout and dimension lookups should refer to the module's own R resources directly. Visible behaviour must stay exactly the same.

RecentFilePanel inflates its panel view from LayoutRes.layout_file_bag_recent_panel. It reads several sizes through DimenRes: recent_file_edit_panel_all_select_checkbox_margin for the edit-mode checkbox margin, recent_file_title_size_big and recent_file_title_size_small for the locale-dependent title text size, and recent_file_title_margin_top_portrait and recent_file_title_margin_top_landscape in resetTitleMargin. Its drawables, strings, view IDs and colours also come from app.res holders, through DrawableIds, StringIds, ViewIds and ColorResources.

I want layouts and dimensions to point straight at com.coloros.smartsidebar.R. The holder names already match the XML resource names, so each swap is mechanical, for example LayoutRes.layout_x becoming R.layout.layout_x and DimenRes.y becoming R.dimen.y. Only then can I drop the LayoutRes and DimenRes imports from this file. I am keeping DrawableIds, StringIds, ViewIds and ColorResources for now. Those holders are used in many more places and some probably do more than alias. Moving everything in one pass would widen the change and make it harder to review.

The same move is needed in PriviVexPanel, SplitScreenHandler, RecentAppViewHolder, DragReceptionViewHelper and probably other files. In DragReceptionViewHelper, ColorRes and ErrorStringRes imports look unused once the switch is done, but I still need to confirm that for that file. Nothing should change in how values are read. ResourceUtil.getDimensionInt, getDimensionPixelSize and resources.getDimension stay as they are, so rounding versus truncation is unchanged. There are two places to be careful about. RecentAppViewHolder's imageWidth and imageHeight and SplitScreenHandler's SPLIT_SHADOW_SIZE are read in companion objects at class load, so the R.dimen entries must exist in the same module the R class comes from. Also, every resource referenced must actually be declared in the smartsidebar module, or compilation fails, which at least makes any mismatch loud. If any DimenRes entry pointed at a differently named resource, a plain rename would silently change the value, so I need to check the holder definitions.

Tests should show that each dimension and layout resolves to the same resource ID and value as before. The recent-file title should use the big size for the CN, TW, HK, US and UK locales and the small size elsewhere. The edit-mode checkbox margin should still apply when entering edit. The title top margin should be the portrait value when ResourceUtil.isLargeScreenLayout() is true and the landscape value otherwise. A build with the aliases removed confirms that nothing still refers to them.